Intent extra keys and preference keys such as the saved-user key and the sign-up user extra are written as raw string literals scattered across activities. One typo silently breaks data passing between screens or the stored session. Each key should come from one shared definition, so that writers and readers always agree.

In SignInActivity, the Google sign-in path does two things. When the lookup returns nothing, it starts SignUpActivity with a User passed under the literal "extras_user". In the other branches it saves a comma-joined user string under the literal "pref_user". The same "pref_user" literal is also read in MainActivity and cleared in BaseActivity's logout. Nothing ties those spellings together, so a mismatch would show up only at runtime, as a missing user.

I'll send the preference key through the shared Constants.PREF_USER. Its value must still be "pref_user" so that users already stored on devices keep loading. The sign-up extra is owned by the receiving screen, so I'll point it at SignUpActivity.EXTRAS_USER. PhotoVideoActivity's extras follow that same pattern. SignUpActivity probably still needs to read its extra through that same name. I'll need to check that every reader and writer of both keys is converted. A test should write the user on sign-in, then confirm MainActivity restores it and that logout clears it.